The search result activity test declares imports it never uses: assertFalse and java.util.List. Related test helpers carry the same clutter, such as a stray blank line and unused imports in the barcode test. This causes lint and IDE warnings and makes the real dependencies harder to read. Remove the unused imports so the tests compile cleanly without warnings and keep their behaviour.

FXSearchResultActivityTest statically imports assertFalse from org.junit.Assert and imports java.util.List. Neither is referenced in the test body any more. Its other imports are still in use, including texts and withText from Screens, assertEquals, assertTrue, shadowOf and Arrays. Unused imports are harmless at runtime but produce warnings and suggest dependencies that do not exist. The sensible fix is to delete the two unused lines, not to suppress the warnings. I also want to tidy the matching spots nearby: the barcode test's unused withText and ActivityController imports, and an extra blank line in Screens.

Before removing each import I need to confirm, by searching the file, that the name really is unused. That includes fully qualified references and uses that appear only in comments. The compiler settles it: if the test class still compiles and the suite passes with the same results, nothing depended on those imports. No new test is needed, because behaviour does not change.